The withdraw bank card select screen, like several sibling activities, refers to its fragment container as R.ResourceIds.contentFrame. That is probably not a member of the generated R class, so the activity does not compile and the screen cannot be opened. It should use the standard container id.

Today onCreate looks up the fragment with findFragmentById and, when none is found, creates WithdrawBankCardSelectFragment and adds it through MatisseLauncher.addFragment. Both calls take the container id as R.ResourceIds.contentFrame. Android places view ids under R.id, so the ResourceIds form probably doesn't resolve. The same odd nested name shows up in the bank card, search, finance and collect activities. One other uses R.ViewIds instead. It is unclear where these names come from. I'll point both calls at R.id.contentFrame. I won't add a constants holder, because that would just bring the odd naming back.

The reuse logic stays as it is: a fragment restored into contentFrame is reused, and a new one is added only on a fresh start. I still need to check that the inflated layout really declares contentFrame. I also need to find the other activities that use either odd prefix. A build, plus a rotation check that exactly one fragment sits in the frame, would confirm the fix.